The setup code of the pm-view component is hard to read because its local names mislead. The variable called the instance actually holds the proxy, while the real instance sits under a throwaway name. The computed flag for whether an image is present is misspelled. The resolved pm-image component's name does not match the naming style used elsewhere. I want these locals named so that each name says what it holds, with behaviour unchanged. Emitting, the image-then-slot ordering, and layout recomputation should all work exactly as they do now. Clearer names make future edits to this component less error-prone.

Right now setup takes getCurrentInstance() into __temp. It casts that instance's proxy into __ins and keeps its renderCache in __cache. The emits helper forwards events through __temp.emit. A computed vaildImage is true when view.image is non-null and non-empty. It feeds parseLayout through ParseOption, so the layout recomputes when the image flips between empty and present. The render function resolves pm-image into pm_vue_image. If vaildImage is true it emits that component before the default slot, and otherwise it emits a v-if comment placeholder. The slot is rendered from __ins.$slots, which is the proxy. Nothing here is broken. The problem is that __ins reads as "instance" but is the proxy, __temp hides the real instance, and vaildImage is a typo.

I'm going to rename rather than add explanatory comments. A comment on a misleading name still leaves every use site misleading. The mapping is: the instance becomes __ins, the proxy becomes _ctx, the cache becomes _cache, the flag becomes hasImage, and the resolved component becomes _component_pm_image. These names probably match what other components in the project use, which makes them easier to compare, though I should confirm that. _cache stays unused, as __cache is today. I'm keeping it rather than deleting it so the setup preamble keeps the same shape.

The risky part is that __ins changes meaning: it goes from proxy to instance. Any remaining use that expects the proxy would silently hit the instance instead. So I need to check the bodies of onClick, onLongpress, imageMode, and anything else between the emits helper and the computeds. If any of them reference __temp or __ins, they have to be remapped under the new names. I also have to rename both reads of the flag, in layouts and in the render branch. The emit path must keep calling emit on the instance, and the slot must keep reading $slots from the proxy. The swap has to be applied consistently or those two will cross. Since these are all locals inside setup, nothing outside this file should depend on the names, but a quick project search for vaildImage is cheap.

A test should pin down that behaviour is identical. With a null image and with an empty image, the pm-image child is absent and the comment placeholder sits first. With a non-empty image, pm-image is present with layout absolute-full and the parsed src and mode. In both cases the default slot remains the second child. Toggling the image between empty and non-empty should recompute the layout. Clicking and long-pressing should still emit through the component's listeners with their arguments intact.